Several parameter names in the app's network action interface and its implementation are unhelpful or break Java naming conventions. The search-term parameter of GetTBCommody and GetTopCommody is named `string`, which says nothing about its meaning. The ad id parameter of editAd is capitalised as `AdId`, unlike other parameters. The implementation's constructor takes a Context called `mForm`, a name that suggests a member field and a form object. Callers and readers have to guess what these arguments mean. I want descriptive, conventionally cased parameter names, kept consistent between the interface and the implementation, with no change in behaviour.

AppActionImpl builds request URLs by appending query fragments to a StringBuffer. In GetTBCommody and GetTopCommody the third argument is URI-encoded and sent as the `search` query parameter. In the signatures, though, that argument is called `string`, so nothing says it is the search term. In editAd the second argument becomes the `&id=` value, but it is named `AdId`, which reads like a type or constant instead of a local. The constructor's Context parameter is named `mForm`, and the constructor body is empty, so the name only misleads readers. The Context does not appear to be used anywhere.

The fix is to rename each parameter after what the request does with it. GetTBCommody and GetTopCommody get `search`, matching the query key they feed. editAd gets `adId` in lower camel case. The constructor gets `context`. I'm renaming instead of adding documentation comments because the name is what shows up in IDE hints at call sites, and it then agrees with the query key. I'll leave the other odd names alone, such as `picUrl_num` and the `Commody` spelling in the method names. Changing a method name would touch every caller, while renaming a parameter touches nothing outside the signature and body.

Java parameter names are not part of a method's signature for overriding or calling. Because of that, the AppAction interface does not strictly need to change. I'll still update GetTBCommody, GetTopCommody and editAd there to use the same names, so the contract and the implementation read alike. Inside each method body, every use of the old name has to be replaced: the `Uri.encode(...)` call in the two commodity methods, and the `&id=` append in editAd. Missing one would fail to compile, which makes the rename easy to verify. Nothing else in the bodies changes. The sign computation, query keys, order of parameters and the POST request stay as they are.

Behaviour should be identical, so a test only needs to show that the URLs are unchanged. For GetTBCommody and GetTopCommody, a search term that needs escaping should still appear URI-encoded under `search`. For editAd, the id argument should still land under `id`. Existing callers should compile without modification.